The form's attribute numbering has been renumbered, and the PF4 "carry over from prior year" group on the first BK7 page still uses the old form-wide numbers. Its handler raises and clears the wrong busy flag. It copies the chosen instance's values into the wrong attributes and registers the instance number m and its button under stale numbers. Picking an instance therefore fills unrelated fields, and the page's restrictions and observers never see the copied values. PF4 should again write each value into the attribute the rest of the form now expects.

Today the group's buildRef indexes the form-wide attr array with fixed numbers. attr[34] is the busy flag, set to 1 at the start of PF4 and back to 0 at the end. attr[72] holds m, the instance picked through GetModulMultipel. A long run of assignments copies fields of reference 158 at index m into attributes such as attr[95], attr[89], attr[92], attr[135] and attr[138]. attr[81] gets field 43 minus field 45 and then is assigned 0 with the final flag set. attr[77] gets field 292 plus field 279. attr[66] becomes 1 when field 316 is above 0. The constructor registers m as Attr number 72 and the standard button as 73. All of these numbers are absolute positions in the form, not offsets within the group.

The form's numbering has moved, so these absolute numbers point at the wrong attributes. The neighbouring files agree on the new layout. Page sid1 now documents its range as 49 to 178. Its sum for restricting attr[107] reads attr[146], attr[175], attr[68], attr[60] and attr[105], and its attr[56] reads attr[103] and attr[85]. The PF81 group's Set handler now works on attr[89] and attr[92]. Every number this group uses maps to its new value by adding 8. So the busy flag becomes 42, m becomes 80 and the button 81. The difference attr becomes 89, the sum attr 85 and the field-316 flag 74. The copy targets become 103, 97, 100, 143, 146, 154, 163, 175, 68, 60, 196, 200, 202, 204, 212, 214, 198, 105, 107, 92 and 116. This lines up with the sibling pages: field 43 lands on 146, field 73 on 175, field 194 on 68, field 192 on 60 and field 84 on 105, exactly the attrs the sid1 restriction reads.

I keep the literal form-wide indexes and shift each one. Looking attributes up by name would mean reshaping how every page and group in this form addresses its attrs, and the sibling files keep numeric indexing too. The reference coordinates, such as (158, 43, 7, m) and (158, 8, 1), are not form-wide attr numbers and stay as they are. The PF4 logic stays the same. The message-only path when (158, 8, 1) is empty, the Ask_449 confirmation, and the order of the two cost messages (the field-50 test runs only when the field-48 test fails) are untouched. The comments get the same renumbering: the class comment's busy flag, the PF4 note on the difference, sum and field-316 attrs, the note on the extra attr that starts with no value (74 becomes 82), and the constructor note on indexes 80 and 81.

The risk is a single missed occurrence. attr[72] appears inside nearly every AttrRefWithIndex as the instance selector, so one leftover would silently read from whatever now sits at 72. The ExprIf tests on fields 316, 128, 48 and 50 each carry that selector as well. The subNode number for m and the attr index used in buildRef must agree, 80 in both places, or the m >= 1 test reads an attribute nobody assigns.

Other files with hard-coded numbers into this region probably need the same shift. That includes any observer lists naming the busy flag or m, which still need a look. Page sid1 and PF81 are already moving in step.

A test should open the form and press PF4 with an empty (158, 8, 1), then check that only the message appears and attr[42] is 0 afterwards. Then it should pick an instance where field 43 is 500000 and field 45 is 120000. It should assert that m sits in attr[80], the copied values land in the new numbers (field 43 in attr[146], field 73 in attr[175]), attr[89] ends at 0 with the final flag, and the attr[107] restriction on page sid1 reacts to the copied inputs.